The registration form classes check required constructor arguments and compare fields through a helper called `a_2`, with methods named `m` and `f`. These names say nothing about what the calls do, so anyone reading the state class or the action and event classes has to look up the helper to find out. I want these call sites to use the standard Kotlin runtime's explicit non-null parameter check and null-tolerant equality instead. Behaviour must stay exactly the same: a missing argument still fails with its parameter name, and equality still holds field by field. The goal is code that reads clearly and depends on a well-known library.

Right now `RegistrationState` calls `a_2.m(value, "name")` on seven constructor arguments: phoneNumber, email, password, passwordConfirmation, marketName, marketType and currency. Its copy-style static method runs the same seven checks on the values it resolves from the bit mask before it builds a new instance. In `equals`, the class compares language, marketType and showCurrencyDialog directly. Every other field goes through `a_2.f(a, b)`. The small action and event classes in `app.ui.form` follow a similar pattern: one `a_2.m` in the constructor and, in all but two of them, one `a_2.f` in `equals`.

From the way it is used, `m` is probably a non-null parameter check that names the argument, and `f` is probably a null-safe equality test. It is unclear why the helper lives under `xv` with these names. Readers have to guess its meaning, and the guess is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say outright. So the fix is to switch the import and the call sites to those two Intrinsics methods. Before I delete anything I still need to confirm that `a_2.m` really throws on null the way the Kotlin check does, and that `a_2.f` treats two nulls as equal. If either one differs, the change would alter behaviour.

I could instead write plain Java, using `Objects.requireNonNull` and `Objects.equals`. But the classes already follow Kotlin runtime conventions, and the Kotlin check produces its standard error message built around the parameter name. Staying with Intrinsics keeps those messages stable for anyone who relies on them and keeps the files in line with each other. I also want to leave the direct `==` and `!=` comparisons alone, both for the enum-like language and marketType fields and for the booleans. Routing them through `areEqual` would add noise and change nothing. The same goes for `OnMarketTypeSelected` and `OnContinueClicked`, whose doc comments say they compare by reference. Only their constructor checks change.

For edge cases, countryPhoneCode and the InputError fields are not null-checked, and `areEqual` has to keep treating two null values as equal for them. In the copy method, the checks run after the mask is resolved, so they must still apply to the resolved values, not the raw arguments. That ordering stays the same. The parameter names passed to the checks must also stay as they are, including "value" in the action classes, where the Java parameter is called marketName, phoneNumber, email, password or confirmation. Otherwise error messages would change.

The import swap has to be done in every class that uses `a_2`. Besides this state class, that covers the market name, phone number, email, password, password confirmation, country code, currency, market type and continue actions, plus `RegistrationSuccess`, and probably other files too. After that I will search for any remaining references to `xv.a_2`. The helper should only be removed if nothing else uses it, and I still need to check that across the project. I also need to confirm that the Kotlin standard library is on this module's classpath.

Tests should pin down three things. First, constructing `RegistrationState` or any of the actions with a null required argument throws and names the right parameter. Second, the copy path rejects a null value that is resolved through it. Third, two states that differ only in one field, for example currencyError with one side null, compare as unequal, while identical states, including all-null optional fields, compare as equal.